The address selection screen crashes or gets stuck when the server returns an empty body. That can happen on the customer login redirect call, the URL conversion call that follows it, the address list fetch, or the address delete call. In each case the code uses the body without checking it first. A failed address fetch also leaves the progress indicator spinning. A delete response can take the wrong branch if delivery mode changes while the request is still in flight. I want each of these cases to show the existing error feedback instead of crashing, and to always dismiss the progress indicator.

In the login redirect callback, `response.body()` is stored in `clr` and `clr.getSuccess()` is called straight away. A null body, which Retrofit returns for error status codes or empty payloads, throws a NullPointerException on the main thread. The nested `convertUrl` callback has the same problem when it calls `response.body().getUrl()`. So do the address list callback, which calls `get_address.getSuccess()`, and the delete callback, which calls `classic_response.getSuccess()`. The cause is the same in all four: the code trusts `onResponse` to mean a usable body.

For the outer checks I'll fold the null test into the existing `if`, as in `clr != null && clr.getSuccess()` and the matching test on `get_address`, so a missing body falls into the existing failure branch. The nested `convertUrl` callback and the delete callback need an early return instead. For those I'll route to the callback's own `onFailure` with a Throwable describing the empty body. That reuses the failure handling already written there, so I don't have to duplicate the toasts. The inner `onFailure` matters more here, because the comment says `shortURL` is final precisely so the nested callback can use it as a fallback. I haven't re-read the delete `onFailure` body yet, so I need to check that it gives sensible user feedback before leaning on it.

The address fetch has a second problem. The else branch shows a "başarısız" toast and `onFailure` shows the connection toast, but neither hides the progress indicator. I'll call `hideProgress()` in both. I still need to look at whether the success path already hides it further down, and whether calling `hideProgress()` when nothing is showing is harmless. A related risk on the success path is the loop bounded by `getSummary().getTotalRecordCount()` against `getData().size()`. The comment already warns about it, and I'll leave that logic alone.

For deletion, the request `type` comes from `deliveryMode`, and the response handler reads `deliveryMode` again to decide whether to clear the selected delivery address. If the user toggles mode before the response arrives, the handler could compare against the wrong address kind. I'll capture the value once in a final local, `deleteInDeliveryMode`, and use it for both the request parameter and the response branch. A final local also meets the anonymous-class capture rules.

Tests should cover each call returning a successful status with a null body. In each case there should be no crash and the failure toast should appear. For the address list, the progress indicator should be hidden on both the failure and the unsuccessful-body paths. For deletion, start it in delivery mode, flip `deliveryMode` before the response arrives, and confirm the selected delivery address is still cleared when its id matches.